Reconnecting, or calling init again while managers already exist, leaves the old team repository and related managers alive alongside the new ones, so they leak and may keep acting on the connection. Also, when the client is not connected, the user state can stay null. Reconnect should start from a clean slate, and the user state should always have a defined value.

Right now `reconnect()` simply calls `init(context, appId)`. Whenever `initManagers()` runs, it assigns a new `GroupManager` to `teamRepository` and never releases the previous one. `releaseManagers()` deliberately leaves `teamRepository` alone so the not-connected path keeps it, which means only `clearSession()` ever releases it. Reconnecting therefore orphans the old managers and the old team repository. I call `releaseManagers()` at the start of `reconnect()`, and in `initManagers()` I release any existing `teamRepository` just before replacing it. I put that release in `initManagers()` rather than in `releaseManagers()` so the not-connected path still keeps the repository, and I update the comment in `clearSession()` to match. Separately, when `init` finds the client disconnected, `userState` can be left null. I default it to `SyncState.NONE` there, leaving any existing state untouched.

Tests should check three things. A reconnect releases the previous team repository exactly once. The not-connected path does not release it. `userState` is `NONE` after a disconnected init that started with null state.